The parcel wrapper for FilteringOption has to build cleanly and work the same way as the other parcel wrappers, which are being aligned with the shared parceling helpers. Two spots are probably out of step. When the values list is read back, the element reader can return null, but the list only accepts non-null items. When the values list is written, the field is looked up with a type token made from an anonymous subclass, while the other wrappers create it directly. The parcel format has to stay exactly as it is so that parcels already written still read back.

Today, reading FilteringOption takes an int size. A negative size means a null list. Otherwise it fills an ArrayList<FilteringOptionValue> by calling `FilteringOptionValue$$Parcelable`.read once per element, then sets "values" through InjectionUtil.setField. Writing mirrors this: -1 for a null list, otherwise the size followed by each item. On the write side, "values" is fetched three times with InjectionUtil.getField, each time passing `object: InjectionUtil.GenericType<MutableList<FilteringOptionValue>>(){}`.

The element reader probably returns a nullable FilteringOptionValue, and adding that to a list of non-null elements won't compile. I could put `!!` on each read, but a null element in the parcel would then crash, so I'll declare the temporary list as ArrayList<FilteringOptionValue?> and keep the existing cast to MutableList<FilteringOptionValue>? when setting the field. The DataEntityFilteringOptions wrapper uses the same nullable-element lists, so both stay consistent. For the type token, the other wrappers (DataWhereDidYouWatchVotes, DataEntityFilteringOptions) now call the GenericType constructor directly instead of subclassing it. GenericType probably no longer supports being subclassed that way, though I still need to check its declaration. I'll switch all three getField calls here to the direct form.

None of this may change the wire format. The size-then-items order, the -1 marker for null, and the field order (hasToggle, values, name, allow_multiple_selection) have to stay as they are. Reading an empty list must still produce an empty list rather than null. The default flag is still not written, so it still comes back false after a round trip. I also need to check the remaining parcel wrappers for the same anonymous GenericType pattern and for non-null list declarations, so they all build together.

A test should do a full parcel round trip of FilteringOption in three cases: values set to null, values empty, and values with several entries. It should check that null stays null, empty stays empty, element order and contents survive, and the fields after values (name, allow_multiple_selection) still read correctly, which shows the stream stays aligned.